The parameter names in TimedTransitionController make the code hard to follow and, in places, actively misleading. The companion helpers take a controller called `h` and an event called `i`. `onPointerEvent` names its arguments `index`, `scrollOffset` and `width`, even though they are an InputEvent, an InputPass and a Long. `onStarted` calls its argument `durationNanos`, but it receives a timestamp, just as `onStopped` does. Please rename these so each name matches what it holds. Readers and implementers of the abstract methods should not be misled, and behaviour must stay exactly as it is.

The companion functions `processCancel`, `processStart` and `processStop` drive the pending-start bookkeeping. Cancel and stop emit a CancelInteraction or StopInteraction for `pendingStart` if it exists, clear it, and call `onStopped`; cancel always passes 0L. Start first cancels any open start, emits a fresh StartInteraction, stores it, then calls `onStarted(event.value)`. The logic is fine. The trouble is the names. `h` and `i` say nothing, and the `onPointerEvent` parameters `index`, `scrollOffset` and `width` look like leftovers from some unrelated signature. That is wrong for an InputEvent, an InputPass and a Long that is probably the node's bounds.

The worst one is `onStarted(durationNanos: Long)`. What it actually receives is `TransitionStarted.value`, which sits symmetrically with `onStopped(timestampNanos)` receiving `TransitionStopped.value`. Anyone implementing it would reasonably treat the value as a duration. I'm renaming it to `timestampNanos` so the pair reads consistently. I'm not introducing any new types or wrappers. A pure rename keeps the binary and call behaviour the same, but in Kotlin these parameter names are identifiers that callers using named arguments depend on.

There is one Kotlin wrinkle. Parameter names take part in named-argument calls, and overriding a function with different parameter names triggers a warning. Subclasses that override `onStarted` or `onPointerEvent` may still use the old names, so I need to look through the implementations and rename their parameters too, which also avoids confusion at call sites. I also need to check for callers using named arguments such as `h =` or `i =` against the `@JvmStatic` helpers, since those would break. Java callers are unaffected. The comments about the 0L cancel timestamp and the dropped-while-disabled events stay accurate, so I'm leaving them alone.

Behaviour doesn't change, so existing tests should pass untouched. If a test doesn't already exist, it's worth pinning the ordering: a second start while one is pending emits a cancel for the old start before the new start. Cancel calls `onStopped(0L)` even with nothing pending. Stop forwards the event value to `onStopped`. A pointer event arriving while disabled with no node is dropped without creating one.